The msdk layer still calls its own utility class, MPublicUtil, for payload decompression, request signing, media dialogs, account saving and SDK event posting. The shared core package now offers the same helpers. Two copies of this logic can drift apart, so that a fix or key change in one does not reach the other. The msdk code should use the core helpers throughout: in the response parser, the HTTP requester, the controller, the dialogs, URL signing and the model classes. Behaviour seen by games must not change, including init popups, login, role upload and device parsing.

In the response parser, every MPublicUtil call does shared work. unZipString decodes the device and uinfo fields in the init, order and login responses. showMediaDialog shows the init notice, and is not cancelable when state is "2". addAccount stores the user bean built from SdkSettings. The same class is also used in HttpRequester for signing and for zipping the user name and id sent with role collection, in SignedUrlBuilder, in MacBean's keyed unzip, in the login and activation dialogs, and in the controller's login_success event. Having this logic in two places is what I want to get rid of.

My plan is to replace each call one for one with com.dalterio.sdk.core.utils.PublicUtils, keeping the same method names and argument order. That covers unZipString with and without an explicit key, zipString, httpSignParams, httpSignParamsCommon, buildUrlParams, showMediaDialog, addAccount and httpPostSdkAction. I could keep MPublicUtil as a thin wrapper that forwards to core. That would leave a useless layer and let new code keep calling the old name, so I am changing the imports directly. The parser's logic stays as it is: the cancelable flag is still !"2".equals(state), and the JkRxRKO1 device-id check and the rest of the flow are untouched. I still need to check whether each PublicUtils method has exactly the same signature and semantics. That matters most for the two signers and the three-argument unZipString. A null or missing device string should also fail in the same way it did before.

Other things have to change in the same pass. Every importer of MPublicUtil needs updating, including the comments that name it, and I should search for any file I have not listed yet. In the controller, the role upload now uses a local mapToJson. The user-switch callback and the activation call (handleActivateCode) also change to match the core API. Some controller methods lose the private modifier so that helper classes can call them. Once nothing imports MPublicUtil, it can probably be deleted.

Tests should check the following. Decoding a known zipped device payload gives the same JSON as before. The signed parameters for a fixed input map are the same for both signers. A state of "2" still produces a popup that cannot be dismissed. After login, an account entry is saved with the name, vname and password taken from SdkSettings.